The alarm list screen no longer builds. The list-loading callback and the alarm-delete listener it implements have had their method names changed, but the screen's anonymous implementations still override the old names, so every @Override fails to compile. The overrides need to match the current interface methods so the app builds again. The screen must keep behaving as it does now: a progress state while loading, an error message on failure, the list once loaded, and a dialog after an alarm is deleted.

Today the FcmAlarmListCallback in the activity overrides onRequestStart, onRequestFail and onAlarmListComplete. The DeleteAlarmRequestListener overrides onRequestStart, onRequestFail, onAlarmDeleteSuccess and onAlarmDeleteValidationError. Both interfaces now declare different method names, so none of these overrides resolve. Other activities are being brought in line with their own renamed callbacks in the same way.

I keep each method body exactly as it is and only rename it to the interface method with the same parameter signature. For the list callback, the RequestStartEvent method becomes onRequestError, the (RequestResponse, String) one becomes onRequestFailure, and the list one becomes onAlarmsLoaded. For the delete listener, the RequestStartEvent method becomes onFailure, (RequestResponse, String) becomes onSuccess, (RequestResponse) becomes onError, and the no-argument one becomes onComplete. Putting the old names back on the interfaces is not an option, because other code now uses the new ones. An adapter layer would only add indirection for what is a rename.

Some of the new names read oddly next to their bodies. onRequestError takes a start event and shows progress. onError carries the delete-success dialog. onComplete logs a validation error. I still need to check where the helpers call each method, to confirm that matching by signature pairs each body with the right event. The log strings still use the old names, which is harmless but may confuse. A test should confirm that the activity compiles, that progress and then content show during a list load, that the failure message appears on a connection failure, and that the dialog opens after a delete.